The identity and trouble-code discovery chains in ObdDebugSession are hard to follow. Each asynchronous read (VIN, ECU name, calibration ID, stored DTCs, pending DTCs) is handled by nested anonymous callbacks whose continuation methods are called step, step2 and step3. These names say nothing about which result they handle, and the same names come back in the DTC chain with a different meaning. I'd like the continuations to say which read they follow, so the sequencing can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the discovery code in ObdDebugSession chains reads through anonymous callback classes. readVin hands its result, or null on error, to a private method step. That method posts to mainHandler, checks gen against generation and the cancelled flag, stores the VIN summary, and then calls readEcuName. That callback forwards to step2, which in turn calls readCalibrationId and step3. The trouble-code sequence follows the same pattern. readStoredDtcs forwards to step, and readPendingDtcs forwards to step2. So the names step and step2 each mean one thing in the vehicle-info chain and another in the DTC chain.

Nothing is broken. The problem is that the names are meaningless. Each of these methods is a continuation for one specific read, and the name should say which. I'll rename them after the result they receive: afterVin, afterEcuName, afterCalibrationId, afterStoredDtcs and afterPendingDtcs. The "after" prefix fits because each one runs once its read has finished, whether it succeeded or failed. That includes the onError path, which passes null.

I could also flatten the nesting into separate instance methods on ObdDebugSession. That is tempting, but it is a bigger change. The lambdas capture gen, info and dtc from the enclosing method, so moving them out would mean threading that state through as parameters or fields. That carries more risk than a pure rename, and the request is only about readability. I'll leave the structure alone.

Scope matters here. Every renamed method is private to its own anonymous class, so nothing outside can reference it, and no other file needs to change. I have to rename both the declaration and the two call sites, onValue or onDtcs plus onError, in each class. The generation/cancel guard, the putSummary keys ("vin", "ecu_name", "calibration_id", "dtc_stored", "dtc_pending") and the mainHandler.post hops all stay exactly as they are. Because the renamed methods sit in different anonymous classes, shadowing was never an issue, and the new unique names make that obvious rather than something a reader has to work out. I'll check that each inner class calls its own renamed method and never the outer one.

Since behaviour doesn't change, a test would only confirm that ordering and null handling hold. A fake client should fail the ECU-name read and then show that "ecu_name" is missing while "calibration_id" is still read and recorded. A second case should bump generation or set cancelled midway and check that the later summaries are never written. Mirror cases for the stored and pending DTC reads would cover the second chain.